The view model that backs product reviews has a generic name, PagedViewModel, and its submission result is exposed as resultLiveData. Neither says what it is for, so readers of the product details screen and the paging-source dispatcher cannot tell its role. The names should say that it handles reviews and that this field carries the outcome of submitting a review.

Today ActionDispatcher's kind 8 casts its argument to PagedViewModel and builds a ReviewPagingSource from the repository, query and queryParams read off it. The class doc names PagedViewModel as the one that uses the dispatcher with kind 8. That view model holds only review state: a ReviewRepository, a query, query params, a cached paging flow, and live data for count, result and errors. ProductDetailsFragment observes resultLiveData to clear the review box after a submit. So "Paged" describes the mechanism and not the domain, and "result" hides that this is the outcome of a submission.

I am going with a straight rename to ReviewsViewModel, and resultLiveData becomes submitResult. The coroutine that publishes into it gets a name that matches. I am not adding an alias or a wrapper, because the callers are few and internal. In this file both the kind 8 cast and the doc comment have to follow the new name. Behaviour stays the same: the query and params are still read when each source is created. Everything else touched is imports and references in the fragment and the coroutine. A build check, plus a test that kind 8 given a ReviewsViewModel yields a ReviewPagingSource, would cover it.